The listening test only calls performClick() on the mic button. That goes straight to the click listener and skips how a real finger reaches the view. If touch handling on the mic changes, or something covers the mic, the test would still pass. I want the test to start listening through a real touch on the mic, then check that the recognizer got the activity's intent.

Right now micStartsListening finds fab_mic and calls performClick(). That fires the click path directly and skips hit-testing, the touch dispatch chain and any onTouch handling. It proves less than it appears to. The test should behave like a user's tap: a down and an up at the mic's location, sent through the window.

So I get the mic's location in the window with getLocationInWindow and aim at its center using its width and height. I send ACTION_DOWN and then ACTION_UP through the decor view's dispatchTouchEvent, so the view tree routes them. Calling the view's own onTouchEvent would again skip routing. A click from a touch is probably posted rather than run inline, so I idle the main Looper before I assert. The assertion stays the same: activity.recognizerIntent must be the last intent the shadow recognizer received. I rename the test to describe the touch. The new imports are Looper, MotionEvent and View.